When several push notifications arrive, tapping an older one opens the app with the data of the most recent one, because each new notification overwrites the earlier ones' extras. Each notification should open the content it was posted for. Also, the small status-bar icon is taken from the launcher icon, which may not render well as a notification icon. It should show the app's logo drawable instead.

NotificationHelper currently builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same, so each new notification replaces the extras of the intent held by every earlier notification. Tapping any of them then delivers the latest payload. The notification id, on the other hand, comes from System.currentTimeMillis().toInt(), computed separately inside manager.notify.

The fix is to compute that time-based id once and use it for both the PendingIntent request code and the notify call. That way each notification owns a distinct PendingIntent, and its id matches its intent. I could drop FLAG_UPDATE_CURRENT or build unique intent data instead, but reusing the existing id is the smallest change. Two notifications posted within the same millisecond would still collide, which is acceptable here.

For the icon, I'll replace context.applicationInfo.icon with R.drawable.ic_logo, which means importing the app's R class. A test should post two notifications with different extras and check that each PendingIntent carries its own extras and that the request code equals the notification id.